The ticket page fragment's confirmation and notice dialogs are filled through `setDialogText` with named arguments `titleStr`, `messageStr`, `positiveButtonStr` and `negativeButtonStr`. As part of the wider tidy-up of the ticket page code, that dialog call is meant to take shorter names: `title`, `message`, `positive` and `negative`. The fragment should keep building against it, and its dialogs should show exactly the same title, message and button texts as today.

`TicketPageBaseFragment` builds a `Dialog` in three places, and each one passes its strings to `setDialogText` as named arguments. The confirm dialog uses the localized confirm title, the caller's message, and OK and Cancel buttons. The plain notice uses an empty title, the message, OK, and an empty negative text. The option dialog uses an empty title, a localized message, OK, and a localized negative button chosen by `negativeButtonId`. Since `setDialogText` is probably getting renamed parameters in the same cleanup, every named argument here has to match the new names. Otherwise the fragment stops compiling. I'm keeping named arguments rather than switching to positional ones, because four adjacent strings are easy to swap silently, and the names document which text goes where.

Only the argument names change. The values stay as they are, including the empty strings, which probably tell the dialog to leave out the title or negative button. `context = requireContext()`, `setPassThroughBundle`, the dialog tags and the `show` calls also stay untouched. Any other callers of `setDialogText` elsewhere in the project still need a look so they follow the same rename. A check should confirm that each of the three dialogs still shows the same title, message and button labels, and still hides the title and negative button where an empty string is passed.